The employee detail location screen can't show its map. The maps library now provides SupportMapFragment as an AndroidX fragment, and this support-library activity can't host one. The map needs to load and draw the employee's markers and route path again, as it did before.

Today EmployeeDetailLocation looks up map_employye_detail through getSupportFragmentManager() and casts the result to SupportMapFragment. The maps library in use ships that class as an AndroidX fragment, and this activity builds on the old support library, so the lookup and cast no longer line up. BaseMap has the same problem, and I am moving it to the framework MapFragment through getFragmentManager(). Doing the same here keeps the two map screens consistent. The other option would be migrating the activity, and probably the whole app, to AndroidX, which is a much larger change for this task.

The switch has more than one half. The layout hosting map_employye_detail probably still declares SupportMapFragment as its fragment class. That needs to change to MapFragment, or findFragmentById returns a fragment of the wrong type or none at all, and the cast or getMapAsync fails. The loading flow stays the same: the map is set in onMapReady before anything draws. A test should open this screen and confirm that onMapReady fires, and that the markers and route path appear.